In the branch detail image carousel, the shared title under the pager often shows the wrong page's title, tapping it reports the wrong position, and the item-bound callback fires for pages the user is not looking at. This is because the pager builds neighbouring pages ahead of time. Title text, title clicks and item-bound notifications should always follow the page actually on screen.

There is one `titleView` for every page, and right now `instantiateItem` rebinds it for each page it creates. It sets the click listener to report the captured `position`, sets the text to that page's title and calls `listener.onItemBound(position)`. The pager instantiates neighbours off-screen, so the last page created wins. `onPageSelected` resets the text but not the click target, and it never calls `onItemBound`. So a click can report a neighbour's index, and bound events go out for pages nobody sees.

My fix is to have the click read `adPager.getCurrentItem()` when it happens instead of capturing `position`, so it is right whatever order pages are built in. In `instantiateItem`, I set the text and call `onItemBound` only when `position` matches the current item. That covers the first page on initial layout. `onPageSelected` then calls `adapter.listener.onItemBound(pos)` next to setting the text. I still need to check whether the initial page can get a duplicate bound event if `onPageSelected` also fires for it. A test should swipe across pages and check that the title text, the index passed to `onTitleClick` and the `onItemBound` calls all match the visible page.